The upload helper class uses local variable names that are hard to read and say nothing about what they hold. Examples are `Sjj` for the stored session cookie, `filess` for a single file, and `response_cykr_bd` for the server response. Anyone maintaining the upload path has to work out what each one means. I want these locals renamed to plain, descriptive names so the code can be read at a glance. Behaviour must stay exactly the same. That covers requests, log output, message codes sent to the handler, and how form entries are built.

In `Post`, the cookie is read from `SharedPrefsUtils.getStringPreference(context, "cookie")` into a local called `Sjj`. That name is only used in a log line reporting whether the cookie is set. In `setFormList` and its overload that takes a `formName`, each `Uri` becomes a `File` called `filess`, and only its `getName()` is used to build a `FormImage`. In the background `run()` that calls `Post`, the result sits in `response_cykr_bd`. That value is logged, checked for null, checked for a leading `{`, and then either sent to the handler as `message.obj` with `what` 10002 or parsed into a `JSONObject` for the callback branch. None of these names tells a reader what the variable holds, and `filess` looks like a collection when it is one file.

The fix is purely a matter of naming. The cookie local becomes `sessionCookie`, which matches the existing log label "SessionCookie". Each `filess` becomes `file`. The response local becomes `response`. I am not touching the logic around them. The redundant empty-string initialisation of the cookie followed by the reassignment stays. So do the repeated `s.getPath()` calls and the separate `if` blocks in the first `setFormList`, which let an unmatched extension add a null `FormImage`. Tidying any of that would change behaviour or widen the scope, and the goal is readability with no functional difference.

I considered also renaming the "response_cykr_bd:" prefix inside the log string. I am leaving the text as it is. Log output is observable, and someone may be filtering on it, so only the variable reference inside the log call changes. The same goes for the "+++++++SessionCookie" log line: its text stays the same, and only the variable it tests changes.

I have to make sure each rename catches every use in its scope. In `run()`, the response is referenced in the log, the null check, the `startsWith("{")` check, the `message.obj` assignment, and the `JSONObject` constructor. Missing any of these would fail to compile, so the compiler is a decent safety net. I also need to check that `response` and `file` do not shadow a field or another local in those methods. The enclosing anonymous `Runnable` captures `url`, `params`, `formImageList`, `code`, `handler` and `callBack`. None of those is named `response`, but I should look over the class for a field with that name. `File file` inside the loop body does not clash with the loop variable `s`.

These are method-local variables, so no other file should need to change. Nothing outside these methods can refer to them.

No new test is strictly needed, but an existing or quick test should confirm that behaviour is unchanged. `setFormList` should still produce `FormImage` entries with the file's name, path, the expected form field name, and the MIME-type string per extension. The overload should still fall back to "application/pdf". A non-JSON response should still reach the handler as 10002 with the raw body as `obj`, and a JSON response should still reach the callback path as a parsed `JSONObject`.